The live channels screen still uses the older names for its list adapter, app settings, network helper and channel model. The other screens are moving to one shared set of names. Because of this mismatch the live screen no longer lines up with the rest of the project and will stop compiling once the old names go away.

The live screen should use the same shared adapter, constants, network and dialog helpers, and the same channel image accessor as the other screens. Its behaviour should not change: loading, the offline message, item clicks, and how the selected channel is passed on.

Right now LiveFragment builds its list with LiveChannelAdapter. It reads the channel URL parts and the static selection fields from AppConfig. It checks connectivity and downloads through NetworkHelper, shows the offline dialog through DialogHelper.showAlertDialog, and stores each channel's logo with setLogo/getLogo. LatestFragment and the category activities are being moved onto ChannelAdapter, AppConstants, NetworkUtil.isOnline, NetworkUtil.fetchUrl, DialogHelper.showMessage and the ChannelItem image accessor. This fragment is one of the last places still on the old names, so it has to follow or the build breaks.

I want to rename in place, not keep the old classes as thin wrappers that delegate to the new ones. Wrappers would leave two names for the same thing, and that split is exactly what caused the drift. LatestFragment is the model to copy: it already has the same shape. It has the same network field, the same connectivity branch, an AsyncTask whose doInBackground only fetches the URL, and the same JSON loop. So the edits here can mirror it almost token for token. That keeps the two fragments easy to compare.

Behaviour must stay identical. The online branch still runs LiveLoadTask on LIVE_CHANNELS_URL plus URL_PARAMS, now read from AppConstants. The offline branch still starts no task, shows the conn_msg3 toast and the conn_msg4/conn_msg2 dialog with the same false flag. The channel list and the parallel arrays stay empty in that case. I'm assuming showMessage has the same argument order and meaning as showAlertDialog, and that isOnline and fetchUrl match the old methods. The other call sites pass the same arguments, which suggests so, but I'll still check the NetworkUtil and DialogHelper bodies to confirm that fetchUrl returns the same raw string the JSON parsing expects.

The click handler has several branches. Only the final fallback writes selectedChannelId and selectedChannelName into the static fields and sends just the type extra to TvPlay. The other branches pass type, URL and raw type as extras and never touch the static fields. I only swap AppConfig for AppConstants in that fallback and keep the split exactly as it is. The comment that describes it gets the new class name so it stays true. The LookupTable keys used for the extras and JSON fields stay as they are.

The logo change touches two spots that must move together. The parse loop sets the value with setImage, and the post-processing reads it back with getImage into channelLogoStrings before converting to channelLogos. If only one side moved, the array would fill with nulls or fail to compile. I should also check that ChannelAdapter reads the image field for its thumbnail. Switching from LiveChannelAdapter to ChannelAdapter with the same list_live layout is probably fine, but the view bindings need a look so that list_live's view ids still resolve. Any leftover LiveChannelAdapter, if nothing else uses it, can be deleted separately.

To test, a compile across the project is the first gate. Beyond that, I want checks for four things. The offline path shows the toast and dialog and leaves the list empty. A fetched JSON array fills channels with the image value and yields matching channelLogos entries. The fallback click sets AppConstants.selectedChannelId and selectedChannelName from the tapped position. The other branches leave those fields unchanged.